Null-argument checks across the codebase go through a local helper, Preconditions6, whose name says nothing about what it is. That includes the purchase-signature check, the database insertion adapter, the use cases and other classes. All these checks should use the standard Kotlin runtime null-check helper, so behaviour is uniform and readers recognise it at once. The local duplicate then has no remaining role.

Today verifyPurchaseSignature rejects a null ownedPurchasesResult or inAppPurchaseDataAsString through Preconditions6.checkNotNull, passing the parameter name. It uses the one-argument form on the signature it looks up before handing it to SignatureVerifier. The same helper guards constructors, default interface methods and static utilities in many other classes. I want these calls on kotlin.jvm.internal.Intrinsics.checkNotNull, which the project already depends on through the Kotlin runtime. That is more direct than keeping a separately named wrapper or inventing a new shared utility. Intrinsics offers both overloads in use here, with and without a message, so each call keeps its arguments, including the cast in SearchClearer. Each file needs the import.

Callers may depend on the exception type, so I still need to confirm that Preconditions6 throws what Intrinsics throws for a null value. I also need to sweep the remaining files for every Preconditions6 use before deciding whether it can go. A test should pin down that passing null for either argument of verifyPurchaseSignature still throws before the data list is touched. It should also check that non-null inputs still reach the verifier unchanged.